The packed-constraints helper can read minimum and maximum width and height out of a packed Long, but offers no way to build one. The row measure policy needs Java-callable ways to pack constraints from four bounds, including a fit that gives width precedence.

Today the companion of PackedConstraints has only readers: maxWidth, maxHeight, minWidth and minHeight, each wrapping the Long in Constraints and returning one field. Nothing produces a packed value. RowMeasurePolicy implements RowColumnMeasurePolicy, whose g takes three ints and a boolean and returns a Long. That is probably packed constraints built per child, and in Java it has no helper to call. So I add two @JvmStatic entries, create and fitPrioritizingWidth. Both take minWidth, maxWidth, minHeight and maxHeight and return Long, which keeps them callable from Java like the existing readers.

The packing logic isn't in this project yet. Both bodies throw UnsupportedOperationException("not merged in"), which matches how zd0.K and zd0.M are declared. The KDoc on each says so. Callers such as g will fail loudly at runtime rather than return wrong constraints. When the real logic lands, the fit variant must handle min above max and unbounded Int.MAX_VALUE bounds. A test should pin down the Long return type and the static access, and for now that each call throws with the "not merged in" message.